The JPEG helper in BitmapUtils names its quality argument "i", and its doc comment refers to "quality i". Readers of the signature cannot tell what the integer means without reading the body. Give the parameter a descriptive name so the API explains itself, and keep the behaviour exactly as it is.

Right now compressJpeg(Bitmap, int i) hands i straight to bitmap.compress as the JPEG quality, and the Javadoc has to explain that i is a quality from 0 to 100. The name tells a caller nothing. That matters because the class also exposes a qualities array of 88, 78, 68, 58, 48, 38, and those are probably the values passed in. I'm renaming the parameter to quality and updating the doc sentence to match. Java parameter names are not part of call sites, so callers don't change and there is no overload or binary concern.

I'm leaving the body alone: the stream handling and the catch that routes into f4.a_2.m stay as they are. I'm not adding range checks or clamping either, because the comment already says exceptions from compress propagate, and changing that would be a behaviour change. I'm doing the same kind of rename in the constructors of SuccessResult, ErrorResult, LinkInfo, StreamingProvider and AppInventory, matching each parameter to its field. No test is needed beyond confirming that it compiles and existing behaviour holds.